When an older install with a plain database below schema version 13 is migrated to the encrypted database, the encrypted copy keeps that old version. The encrypted helper only knows upgrade steps from 13 onward, so those users get a broken or incomplete schema. The migration should carry such users forward to a schema the encrypted helper can upgrade.

The migration block runs only when unencrypted_db_file exists. It builds the encrypted copy in a temp file created in the cache dir. It attaches the encrypted database, exports into it and detaches it. It then reads database.getVersion() before closing and writes that version onto the copy by hand, so the copy claims whatever version the plain file had. If the plain file is older than 13, the helper used afterward cannot bring it up to date, because its upgrade steps start at 13.

The fix is to open the plain file through its own DatabaseHelper, via instance.new DatabaseHelper(context), before copying. I call getWritableDatabase() and close it at once, which runs the plain helper's onUpgrade. I prefer this to adding the old steps to the encrypted helper, since the plain helper already has them. The version read later is then the upgraded one, so I update the comment to say the copy keeps the plain file's schema version. A test should start from a plain database at a version below 13, run the migration, and check that the encrypted copy opens with the full current schema.